In a chat room, nobody can see when another member is typing. The app already sends its own typing start and end events, and the socket reports other members' typing, but no screen shows it. When someone else in the open room types, the room should show "<Name> is typing…", and the indicator should disappear once they stop. The signed-in user and other rooms should be ignored. This makes rooms feel live.

Today ChatRoomFragment never observes the view model's userTyping. The existing test even notes that no screen shows others' typing. So typing events from the socket reach the view model and are dropped. I'll observe userTyping in the fragment and keep a LinkedHashMap from user id to name. A start adds the entry, so a repeated start changes nothing. An end removes it. Insertion order keeps the names stable when they are joined. I ignore events for a room other than getRoomId(), and events from the signed-in user, which I compare against credentialsSync.credentials["user_id"]. Without that check, my own typing, which the app already emits, would echo back. I inject CredentialsSyncInterface for this. The text comes from a plurals resource, chat_user_typing, so one name and several names read correctly. The userTypingContainer is hidden when the map is empty and shown otherwise.

The test needs a real second participant rather than a faked LiveData value. I'll add Ann as a member, sign her in through ClientAuthService to get her JWT, and connect her own socket with that JWT as clientKey. She emits TYPING_START for room-2, and the test waits for userTypingTextView to be shown and to read exactly "Ann Lee is typing…". Then she emits TYPING_END, and the test waits for the container to be hidden. That pins down the wording, the display of the sender's name, and the clearing on end. I'll also drop the now-stale comment in the existing typing test.